Several data-binding classes carry casts that do nothing useful. Examples are the boolean casts where the header binding writes callback values into the add-listing submitting flag and the freemium-mode flag. They add noise and unbox values for no reason. The wanted outcome is clean assignments with the same behaviour.

In the header binding, the listeners for getShowAddListingSubmittingData and getFreemiumMode cast callbackArg_0 to primitive boolean before passing it to setValue. The LiveData probably holds a Boolean, and callbackArg_0 is probably already typed to match. If so, the cast unboxes the value only for it to be boxed again. It also means a null argument would throw instead of reaching the LiveData. Passing callbackArg_0 straight through keeps the intent and drops that round trip. I still need to confirm the parameter's declared type, because the direct call only compiles if it fits the LiveData's type.

The same cleanup runs through the other binding classes. There I collapse doubled String casts down to a single one, and I drop the casts on getters that return a field already of the declared type. A compile check is the main test. A useful runtime check is that toggling each of the two flags still updates its LiveData with the expected true or false value.